Several model classes that parse controller data carry casts that do nothing, such as casting an element of a byte array to byte or a char parameter to char. They trigger redundant-cast warnings and make the real conversions harder to spot. I want these no-op casts gone from MR_LD_PARAMETERS and similar classes, with parsed values and setter results unchanged.

In MR_LD_PARAMETERS.update, fields such as PRL, RLQ, SRL, encryptionType, snapshotEnabled, notReady and isSSCD are filled from a byte[] with an explicit (byte) cast. Because the array elements are already byte, the cast is an identity conversion. isCachePinned already reads the element with no cast. Likewise, setstripeSize, setnumDrives, setspanDepth, setstate and setinitState take a char and cast it to char again. Dropping these casts changes no bytecode semantics. The same cleanup applies in MR_CTRL_PROP, MR_PR_PROPERTIES, SL_FAN_STATUS_T and adapterOperations_MR_CTRL_INFO.

I deliberately leave the (char)array[i++] conversions alone. Those convert byte to char, which does not happen implicitly in an assignment, so they are required. They also carry the sign-extension behaviour that the nearby comment describes. Touching them would change values, which is outside a warning-only cleanup. The index arithmetic, including the read order and the i=i+16 skip, stays exactly as it is.

A test should feed update() a fixed buffer containing bytes at and above 0x80 in the byte-typed positions. It should assert that the fields hold the same signed values as before. It should also assert that the char-typed fields still come out as they did. Finally, it should call each char setter and confirm that the stored value equals the argument.